The analytics and subscription helper calls use inconsistent, vague names. Across the activities, the Umeng helper's generic `onEvent` sits beside specific `track...` methods. The RSS saver helper mixes `getAll`, `isSubscribed`, `subscribe`/`unsubscribe`, `saveRssIds` and `saveChannels` for what is really one locally cached set of subscribed channel IDs. I want every call site on one clear, consistent vocabulary so readers can tell what each call does. Behaviour must not change.

In MainTabActivity the subscription count goes to GrowingioHelper twice, on start and in onDestroy, via `getIRssSaverHelper().getAll().size()`. The tab selection listener logs `um_tab` through `getUmengHelper().onEvent` with the labels 首页, 发现 and 个人中心. The helpers are being renamed elsewhere. The generic event call becomes `trackEvent`, to match the existing `trackReviewView`/`trackReviewLike` family. The RSS saver's API is reworded around the fact that it is a local cache: `getRssCache`, `containsRss`, `addRssToCache`, `removeRssFromCache`, and a single `replaceCache` that takes over both `saveRssIds` and `saveChannels`. So this file needs its three event calls and both size reads updated. Nothing else here changes. The event keys, the labels, and the `updateDiscoverTabDot(false)` call on index 1 stay exactly as they are.

I am renaming and not adding aliases, so old and new names never exist side by side. Every caller has to move in the same change, including ReviewActivity, LoginActivity, MainReviewAdapter and RecommendChannelActivity. I also need to check that `getRssCache()` returns a collection with the same contents that `getAll()` did, so the reported size does not shift. If `replaceCache` really replaces both older save methods, it must keep whatever overwrite-versus-merge behaviour they had. A unit test on the saver should pin down that add, remove, contains, replace and the size all agree.